The screen that builds pick lists types its Compose modifiers as a homegrown `Modifier2` from `app.ui.modifier`. The fill-size constant is typed as the concrete `FillElement`. Alignment and modifier companions also come from `app.ui.modifier`. Other screens, such as the warehouse nav host, the marble screens and the material-details item, use or are moving to the standard `androidx.compose.ui.Modifier` and the shared `layout_values` companions. This screen should do the same, so that modifiers pass between screens and helpers without mismatched types. Layout and behaviour must stay exactly as they are.

Right now the pick list creation screen declares every modifier local as `Modifier2`. That covers the column modifier from `ComposeHelpers.applyModifierGroup`, the full-width header from `I0_2.f`, the padded and bordered step chips built with `c_2.x`, `c_2.t` and `a_2.h`, the step-one badge, and the content column. The fill value `I0_2.c` is held in a local typed as `FillElement`. `AlignmentCompanion` and `ModifierCompanion` are imported from `app.ui.modifier`, and `HorizontalAlignment` and `VerticalAlignment` come from that package too.

The problem is type consistency across the codebase. The neighbouring files are switching their locals and parameters to `androidx.compose.ui.Modifier` and their companions to `layout_values`. `MaterialDetails.renderMaterialDetails`, for example, now takes a `Modifier` parameter. Once the helpers this screen calls also work in terms of `Modifier`, which needs a look, these `Modifier2` declarations stop lining up. Keeping a parallel alias per file also makes the code harder to read. Typing `fillElement` as `FillElement` ties the screen to one concrete element class, when all the code needs is something it can pass to `applyModifierGroup`.

I will retype each modifier local to `Modifier` and the fill local from `FillElement` to `Modifier`. That widening works only if `FillElement` really is a `Modifier`, which I should confirm. I will drop the `Modifier2` import and point `AlignmentCompanion` and `ModifierCompanion` at `layout_values`, as the other screens do. I could instead keep `Modifier2` as an alias or subtype and convert at the call sites. That would leave two names for one concept and spread conversions everywhere, so I prefer the direct swap. Widening the fill local is also better than keeping `FillElement`. Nothing in this method uses `FillElement`-specific API; the value only flows into `applyModifierGroup`.

`HorizontalAlignment` and `VerticalAlignment` stay imported from `app.ui.modifier`. I need to check that `layout_values.AlignmentCompanion.start` and `centerVertically` still return those types, with the same lowercase field names this file uses. The marble screen reads `AlignmentCompanion.START` and `CENTER_VERTICALLY`, while this file reads `start` and `centerVertically`. So I need to verify which members the `layout_values` companion actually exposes, and adjust if the names differ. `ModifierCompanion.INSTANCE` must also be assignable to `Modifier` wherever it goes into `I0_2.f`, `c_2.x`, `a_2.h` and `applyModifierGroup`.

None of the numbers change. That includes the 12 header padding with mask 5, the 4 chip end padding with mask 11, the border width 1, the corner radius 50, the chip padding 6, the badge end padding 10 and the 1.5 badge vertical padding. The color resource ids and the measure-policy flags 0, 48 and 54 stay as they are. Other call sites in the project that still pass `Modifier2` into helpers this screen shares will need the same treatment. I will search for any remaining `Modifier2` imports so the build doesn't end up half-migrated.

For testing, compilation is the first check. After that, a Compose UI test or screenshot test of the pick list creation screen should pin the layout down. It should show the full-size column, the centered full-width header with its vertical padding, the two bordered step chips with the badge and arrow icon between them, and the content column below, all unchanged.